The member details class exposes its properties through fluent-style accessors: a method named after the field returns it, and an overload of the same name sets it. Code that expects ordinary JavaBean getters and setters cannot read or write these properties, so they cannot be used that way, for example by the session code that now keeps the loaded member details. The accessors should follow the usual get/set naming for every property. Validation, nullability and mutability must stay exactly as they are, and every caller in the project must keep compiling.

Right now MemberInformations pairs a no-argument method named after each field with a one-argument overload of the same name: birthDate() and birthDate(Calendar), defaultBillingAddress, eMail, licence, memberEnrollmentStatus, mobilePhoneNumber, userAddress and userFullName. memberType() and userName() have only the read side. The bodies are trivial. The eMail, userAddress and userFullName setters pass their argument through requireNonNull and declare PatternValidationException. The others assign directly. The birthDate getter returns the stored Calendar itself, as its comment says.

The problem is naming only. Anything that finds properties by convention, such as bean introspection or the newer session and profile code that reads member details through getters, sees none of these properties, because nothing starts with get or set. The overloaded same-name pairs also make it harder to tell at a call site whether a value is being read or written. So I rename each reader to getX and each writer to setX. I keep fluent names alongside as a compatibility layer only if something needs them, because two spellings would leave callers split between styles.

I want the behaviour to stay identical. The requireNonNull calls, the throws clauses, the @Nullable and @NonNull annotations and the comments all stay. That includes the note that the email setter, unlike the phone setter, may throw before the field is set, and the note that userAddress keeps the old value on failure. memberType and userName still get only getters. I am not adding setters that were not there, because this is a rename, not a widening of the class's mutability. One oddity is eMail. Its getter becomes getEMail and its setter setEMail. Standard bean decapitalization probably turns that into a property called "EMail", not "eMail", so any binder or serializer keyed on the field name still needs a look. userFullName's getter keeps its odd split empty parameter list, which is harmless.

Every caller has to move to the new names. ModifyMemberInformationRequest, for one, clears the licence in its constructor and now calls setLicence(null). Other callers across the project, such as view models, adapters and request builders, probably use the old names too, and the compiler will find them, since the old methods stop existing. I also need to check whether anything reached these methods reflectively or through mappings by name, because the compiler would not catch that.

For tests, I want to pin down that each setX/getX pair round-trips a value. The validating setters, setEMail, setUserAddress and setUserFullName, should still reject null with the same exception and leave the previous value in place. setLicence(null) should clear the licence, as the modification request relies on. getBirthDate should still return the same Calendar instance that was stored.